The profile-editing journey test (Job 76) covers only two things: a description saved on its own screen appearing in the profile editor, and a photo being added and then deleted. Changing the nickname is not tested, though it is one of the most common profile edits. If the nick dialog or its save path broke, nothing would catch it. The test should also show that a nick typed into its dialog and confirmed is saved to the logged-in user's cached info.

Today the test opens UserInfoModifyActivity for a signed-up user and waits until tvId shows the uid. It then taps llPersonalizedSignature to drive the description flow and goes on to the photo flow. The nick row, llNick, is never touched. Its save path is therefore uncovered, and the class doc does not list it as part of the journey.

I'll put the nick step right after the id wait, before the description step, so the later steps keep running as they do now. Tapping llNick probably opens a plain Dialog, not an AlertDialog. The test already pulls in ShadowAlertDialog, but for this step I'll reach it with ShadowDialog.getLatestDialog, which I expect to return it either way. Inside the dialog I set "Robin" in et_input and click btn_ok. The save most likely goes out asynchronously, so asserting straight away would race. I'll use UiSession.waitFor until UserModel.get().getCacheLoginUserInfo().getNick() equals "Robin", then assert the same value so a failure shows up as a clear mismatch. I still need to confirm that the dialog's view ids really are et_input and btn_ok, and that a successful save updates the cached login user info rather than only the view. That needs imports for Dialog and ShadowDialog.

The test should pin down that the value confirmed in the dialog ends up in the cached user model, not just somewhere on screen. The class Javadoc also needs updating so it names the nick as the first part of the journey.